The confirm handler for adding or removing a favourite is hard to read. Its adapter field is named `holder` although it holds an adapter, and the click callback's second argument is a bare `i`. Inside, names such as `adapter2`, `channel2`, `context2`, `channels2` and `position2` hide which branch serves the phone list and which serves the TV list, and the channel field is copied into locals for no reason. I want clear, meaningful names throughout, with add and remove behaving exactly as they do now on both phone and TV, so the next fix here is safer to make.

This listener confirms a favourite dialog for two different lists, picked by `kind`. For kind 0 it casts the stored adapter to the phone `ChannelAdapter`, and on remove it calls `AppUtils.removeFavorite`. Only when `isFavoritesView` is set does it also find the channel's current row with `indexOf`, remove it, call `notifyItemRemoved`, and drop the channel from `favoriteFragment.allChannels` on the `MainActivity`. Any other kind casts to `app.tv.list.ChannelAdapter`, always clears `favoriteChanged`, and removes the row and the `app.favoriteList` entry only while `selectionPending` is set. Adding goes through `AppUtils.addFavorite` using `channelName`, not `channel.name`. None of this should change.

The trouble is naming. The adapter field is called `holder`, so a reader expects a view holder. The phone branch then calls its cast `adapter2`, while the TV branch takes the plain name `adapter` for its local, and `channel2` and a second `channel` local are just copies of the field. The names show neither which platform a branch serves nor what the values are.

I'll rename the field and the constructor parameter to `adapter` and the callback's second argument to `which`, the usual name for that dialog argument. The cast locals become `phoneAdapter` and `tvAdapter`, which says what each branch is. Since the field is now `adapter`, keeping a TV local with the same name would shadow it, so the prefix serves a purpose. Also, all cases of a Java `switch` share one scope, so locals declared directly in the TV branch cannot reuse names declared directly in the phone branch. That is why its context becomes `tvContext` and not a new numbered name. I'll drop the `channel2` and local `channel` copies and read the final `channel` field directly. It is final and set once in the constructor, so the result is the same.

The local `position` in the phone branch probably shadows a captured position field, since the constructor takes a position. It stays as it is: the branch deliberately looks up the row again with `indexOf` because rows above may have gone since bind time. The comments that explain this and the `selectionPending` rule stay word for word.

Because `adapter` is a public final field, anything outside the class that reads `.holder` on this listener needs updating, and I still need to search the project for such uses. Constructor callers pass arguments by position, so renaming parameters does not touch them. The nearby listeners are getting the same treatment: `LinkClickListener`, `FavoriteLongClickListener`, `PlaylistEditListener` and `LinkAdapter` lose their `i`/`i2` and numbered locals, so the naming style will match across them.

A test should confirm behaviour is unchanged on both branches. On the phone side, removal in the favourites view should take out exactly the channel's current row even after earlier rows are gone, notify that index, and drop it from `allChannels`. Outside the favourites view the list should be left alone. On the TV side, `favoriteChanged` should end up false after both add and remove, and the row and `favoriteList` entry should go only when `selectionPending` is true. Adding on either side should store `channelName` with the channel's logo and type.